The service locator still hands out the old generic repository type. The sign-in flows need a login-specific repository for sending SMS codes, logging in, and updating or cancelling the account. The locator should expose that repository so screens and actions can reach those calls through it.

Today ServiceLocator imports g1.Repository, and getRepository casts the value of its lazy repository field to that type. The first call resolves the dependency and later calls reuse what the Lazy already holds. The new callers need a type that offers updateNickname, updateDataRetention, cancelAccount, refreshUserInfo and logout, and that type is repository.LoginRepository. Keeping the old Repository and casting at each call site would scatter unchecked casts, so I'm changing the locator's import and getRepository's return type and cast to LoginRepository. The lazy-resolution behaviour stays the same.

The cast only holds if the injection registry resolves the same class. So InjectionProvider's kind 4 must return LoginRepository.class instead of Repository.class, or the cast fails at runtime. The Koin module that binds the repository probably needs a look too. A test should check that getRepository returns a LoginRepository instance and returns the same instance on repeated calls.